On the nutrition food search screen, adding a food starts a network request and shows a progress dialog. If the user leaves the screen, or the activity is destroyed while that request is still running, the request keeps going. Its callbacks can then touch a dead activity and a leaked dialog. Leaving the screen mid-request should cleanly stop the work and dismiss the dialog.

Right now `submitFood` shows `progressDialog` and subscribes to `apiService.addNutritionDiet(addFood)` on the io scheduler, observing on the main thread. It uses `subscribeWith(new DisposableSingleObserver…)` but throws away the returned disposable. Nothing ties that subscription to the activity lifecycle. If the activity is finished or rotated before the response arrives, `onError` or `onSuccess` still run against the old instance. They dismiss a dialog whose window is gone, and probably update UI or navigate from a destroyed context. The dialog itself also leaks its window when the activity goes away while it is still showing.

My plan is to keep the disposable in a field, `addDisposable`, and override `onDestroy` to dispose it, dismiss `progressDialog` if it is showing, and then call `super.onDestroy()`. A CompositeDisposable would fit if there were several calls to track. This screen has one add request I'm targeting, so a single field is simpler. Both checks guard against null, in case nothing was submitted or the dialog was never created. If the user submits twice, the field holds only the latest subscription, which is a gap worth keeping in mind. A test should destroy the activity while the add request is still pending, then check that no callback runs afterward and no window leak is reported.